The tour image create-failure handler, like the other failure and success handlers, implements an interface with an unclear one-letter name and callback `a`. It should implement the Google Play Services tasks `OnFailureListener` so its purpose is obvious and it works with the standard task API.

Today `TourImageCreateFailureListener` implements `d.c.b.a.h.f` and overrides `a(Exception)`. When a new tour image entry cannot be written, it shows a short toast reading "File Entry Issue : " plus the exception message, and leaves dialogs alone. Nothing in the name says this is a failure callback. Its sibling listeners (signup, upload, module progress, module and tour create/update) have the same problem.

I want it to implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. I am keeping the fully qualified name in the `implements` clause, as the siblings do. The body stays exactly as it is. The registration sites need to change to match. In `TourImageUrlListener` the local `failureListener` variable should take the new type and be passed to `addOnFailureListener`. The success side should move to `OnSuccessListener` and `addOnSuccessListener` at the same time.

The task variable is still `d.c.b.a.h.k<Void>`, and whether that accepts these listener types probably still needs a look. A test should check that a failed create calls `onFailure`, shows the same toast text, and leaves the dialogs open.